The actor-related opcodes in ScriptRunner still use old names that no longer line up with the rest of the codebase. This covers the opcode that pushes an actor's encoded lookup value, opcode 1801 that pushes an action string, and the one that pushes the action name. They read and write through ScriptStack and StackCounters, pick the target from ActiveWidgets and ActorHolder, and use the old flag helpers. Other classes have moved to shared names for the stacks, counters, flag lookup and actor fields. This class should use those same names, and script behaviour must stay exactly as it is.

Today each opcode here picks a target actor, either ActiveWidgets.brightness or ActorHolder.cacheHolder depending on the branch. It then reads from or pushes onto ScriptStack.intStack or ScriptStack.stringStack, moving the size counters UrlResource.counter and StackCounters.idCounter by scaled amounts. The first opcode pushes RestClientOwner.encode(ActorFlags.lookup(target, ...)). Opcode 1801 pops an index, makes it 0-based, and pushes either target.actions[index] or "". An empty string is pushed when actions is null, the index is past the end, or the slot is empty, so exactly one string is always pushed. The next opcode pushes target.actionLabel, or "" when it is null. The trouble is naming drift. Other files already use IntStack2.values and IntStack2.objectStack for the stacks, UrlResource.counter and ChatMessage.idCounter for the sizes, and SampleRecorder.getActorFlags for flag lookup, so this class is out of step.

I'll update this class to the shared names rather than keep aliases. Two parallel names for the same stack invite a split where one path writes to an array the other never reads. Concretely, I'll point the targets at NodeIndex.primaryActor and GameApplet.cacheHolder. I'll switch the encode call to PacketFlags.getOpcode, which drops the trailing byte argument. I'll rename the actor field actionLabel to actionName. The scaled counter arithmetic must stay exactly as it is. That means -= 1306234141 on a push and -= -1306234141 on a pop, each multiplied by -154508597, and -= 2035776463 multiplied by -825469743 for strings. I also keep the "- 1" slot offset for pushes and the bare index for pops.

Elsewhere, the actor class's field rename and the target holders need checking, and PacketFlags.getOpcode has to return the same value the old encode did. A test should run each opcode against an actor and pin down the results. The int stack should hold the same encoded value as before. Opcode 1801 should push exactly one string for a valid index, for an empty slot, for an index past the end, and for null actions. An actor with a null actionName should yield "".